On the sub-category screen, the injected adapter field is called categoryAdapter, the same name the top-level category screen uses, yet it holds a ServiceRequestCategorySubItemAdapter. The shared name is misleading and has needed a warning comment. The field's name should say that it holds the sub-category adapter.

Right now ServiceRequestChooseSubCategoryActivity has an @Inject field named categoryAdapter of type ServiceRequestCategorySubItemAdapter. The activity's initUI sets it on rvCategories and hooks up its item clicks, and showCategorySubItems feeds it data. The members injector assigns the field through injectCategoryAdapter, and the component calls that method with a new ServiceRequestCategorySubItemAdapter. A comment there warns that the name matches the top-level screen while the type differs. That comment marks the real problem: the name hides the type. Renaming the field to subCategoryAdapter fixes it at the source, so the comment can go. Keeping the comment or changing the type would not help.

Field injection ties the injector to the field name. So the injector's provider, its constructor and create parameters, and its static method (now injectSubCategoryAdapter) all need renaming. The component call then uses the new method and still passes a fresh ServiceRequestCategorySubItemAdapter. Every use inside the activity changes: setAdapter, the click lambda with getItem, and setNewData. Nothing else should change. A test should check that after injection subCategoryAdapter is not null, that it is the adapter set on rvCategories, and that showCategorySubItems fills it.